The address verification flow at checkout has several rough edges. If the shipping save fails but the response has no form exceptions, the handler crashes trying to read the first exception. On a connection error the progress spinner stays visible behind the error dialog. When the suggested address has no zip code, accepting it crashes while trimming the "+4" suffix, both in the FedEx request and in the saved address. Tapping "Edit" on the dialog also leaves the screen instead of just closing the dialog so the user can fix the address.

In the handler's failure branch, the code checks only that shippingResponse is non-null and then casts getFormExceptions().get(0) to a String. A response that comes back with an empty exception list throws an index error there instead of showing an alert. I'll also require that the list is not empty. If it is, alertMsg stays as the empty string it already starts as. In the connection-error branch, the code hides checkoutProgressIndicator in the other path but not here, so it stays visible. I'll hide it before AZUtils.handleConnectionError, inside the existing check that mAzCheckoutFragment is added, so mRootView is used the same way as in the other branch.

The zip trimming happens in two places: setFedexPostalCode on the request and setZipCode on mAddressReq. Both call getZipcode().split("-")[0] directly, so a null zip on suggestedShippingAddress throws. I'll read the zip into a local and pass null through when it is missing, rather than an empty string. That keeps "absent" distinct from "blank" for the request and for the stored address. The comments say both places should trim the same way, so both get the identical guard. Whether the server and AddressTable accept a null zip still needs a check.

For TXT_EDIT, the click handler currently dismisses mDialog and then calls handleScreenNavigation(). That moves the user off the screen, which defeats the purpose of "Edit". I'll only dismiss the dialog. The restriction-dialog close path keeps its own behaviour. Tests should cover four cases: a failed shipping response with an empty exception list shows no crash and no message; a connection error hides the spinner; a suggested address with a null zip, as well as "75001-1234" becoming "75001", works in both trimming spots; and Edit leaves the user on the address screen.